When an invoice has no instant payment, or its instant payment has no fee recorded, the mapped invoice shows a fee of zero instead of no fee. That hides the difference between "free" and "absent". A missing fee should come through as absent.

In cursorToInvoiceMapper, the instant payment columns are read off the joined row. The id, amount and timestamps use getString, which gives null for a SQL NULL. The fee uses getInt, and Android's Cursor.getInt on a NULL column typically returns 0. So an invoice with no instant payment, or a payment with no fee, yields instantPaymentFee as 0. That is indistinguishable from a real zero fee and probably makes whatever later checks for a missing payment treat it as present.

I want to look up the column index once, check cursor.isNull on it, and give null when it is null, otherwise getInt. That matches how the string columns already behave. I need to check that the instant payment entity accepts a nullable Int here. A test should cover three rows: one with a NULL fee mapping to null, one with fee 0 mapping to 0, and one with a positive fee keeping its value.